When the main screen opens, players never see the announcements the operators publish, such as deposit bonuses or maintenance news. The server already offers these notices, but the app never asks for them. Opening the main screen should fetch the current notices and, if there are any, show them in a dialog over the main screen with each notice's title listed. If there are no notices, nothing should appear.

MainActivity now only wires the five bottom tabs and selects the starting tab from EXTRA_TAB. It makes no network call. The notice list dialog already exists in the ui.dialog.notice package, so what's missing is its data class and the trigger. I'll call ConfigApi.getNotice at the end of onCreate, after selectTab, and pass requestTag so the request is probably tied to the activity's lifetime. The callback gives back a raw String. I'll parse it with Gson into NoticeBean and act only when the code is 200 and the data is non-null. If I showed the dialog on every tab switch or in onResume, it would reappear too often, so once per creation is the right place.

There are two edge cases. The server may return an empty or missing configAppNoticeList, and in that case there should be no dialog at all. The response may also arrive after the user has left, so I'll skip showing when isFinishing. I'll show it through supportFragmentManager with the tag "notice" so tests can find it.

The fake backend's config routes need a notices list so a test can seed one entry. The test should follow the launch to MainActivity, wait for the "notice" fragment, and check that the title list's RecyclerView has exactly one child reading the seeded title. The seeded notices must be cleared afterwards.